The order detail screen ("回血明细") still reads the login token and the per-order-type status icon through the older core account and mall helpers. The rest of the app is moving off those helpers to the app-level session and tab-icon utilities. This screen should follow, so it no longer holds the old classes in place and they can be retired. Behaviour must not change: a missing or empty token still counts as logged out, and the same icons still appear. While the screen is being touched, its small naming and leftover clutter should be tidied too.

Today the screen imports `core.app.main.account.UserStore` and `core.app.main.mall.OrderTypes`. The login check treats a null or empty `UserStore.getToken()` as logged out. In that case it opens `LoginActivity.launchLogin` when `parentActivity` is available, and the page closes. `bindOrder` calls `OrderTypes.statusIconRes(data.orderType)` twice: once as the fallback for `AppUtils.loadImage` on `ivOrderImg`, and once for `ivMallLogo` through `loadImageRes`. These are this file's only uses of the two core helpers.

The same operations are reachable from the app layer as `UserSessionKt.getToken()` in `app.privacy.jump` and `TabIconsKt.statusIconRes(...)` in `app.tabs`. I will switch both call sites to those and drop the two core imports. I am not adding a thin wrapper inside this activity that forwards to the new place. That would keep a second path to the same data, and the point is to have one. Before relying on the new helpers, I still need to check two things. First, `UserSessionKt.getToken()` must read the same stored token, so `TextUtils.isEmpty` keeps working as the logged-out test. Second, `TabIconsKt.statusIconRes` must map every `orderType` value to the same drawable, including unknown or default types. If either differs, users who are really logged in would be sent to login, or orders would show the wrong logo.

The field `tvStatuss` reads like a typo, so I will rename it to `tvStatuses`. It is private, so the rename stays inside this class. The references are the declaration, the `ArrayList` built in `initViews`, and the timeline loop in `bindOrder`. That loop guards with `index < tvStatuses.size` and writes `tvStatuses[index].text`. The guard keeps only the first four timeline entries and keeps `lastIndex` within 0..3, and it does not change. The view order also stays top to bottom, because `bindOrder` matches list position to timeline position.

There is other dead weight to remove. `bindOrder` and `initViews` each declare `val binding = binding`. It shadows the property with itself and adds nothing, so every `binding.` reference resolves the same way without it. The empty `companion object` at the bottom has no members, so I can delete it unless something outside refers to `OrderInfoActivity.Companion`. I should search for that first, but an empty companion is unlikely to be used.

The unchanged parts set the limits on this work. `data = result.data!!` stays as it is. The copy button keeps using the order number from the server copy. The timeline date format `yy.MM.dd` and the rule that only entries with `time > 0L` get a timestamp are untouched. If other modules still import `UserStore` or `OrderTypes`, those classes cannot be deleted yet. That belongs to the wider migration, not this file.

A test should pin down three things. With an empty token, the screen finishes and starts login when a parent activity exists. With a valid token, the order loads and binds. For a few order types, including one unmapped type, the logo resource and image fallback equal what the old mapping produced. A response with more than four timeline entries should fill exactly the four status views and place the last-timed dot correctly, which confirms the rename left the loop bounds unchanged.